The balance screen has two failure cases. Tapping withdraw crashes if the displayed balance text is not a valid number. A failed page load while scrolling swaps the whole list for the error view. Withdraw should open safely, and a failed later-page load should only mark load-more as failed.

The withdraw button's click handler parses `tv_money`'s text with `Double.valueOf` and puts the result straight into the intent. If that text is empty, a placeholder, or formatted in some non-numeric way, a `NumberFormatException` is thrown and the activity crashes. I'll default the balance to 0.0 and wrap only the parse in a try/catch, so `WithdrawalActivity` still opens. It probably re-checks the amount against that balance anyway, which is worth confirming.

In `onFailed`, when `what == 0`, the code always calls `setViewByStatus("2")`, even when paging is past the first page. It should check `index`: on page 1 it shows the error view as before, and otherwise it calls `adapter.loadMoreFail()` so the rows already loaded stay and the user can retry the load. Tests should cover a non-numeric balance passing 0.0 without crashing, and a failure at index 1 versus a higher index.